The arrival-goods message list uses bare numbers: 8 for hiding the loading view and 21 for the message type it marks as read. The code needs a comment to explain each one. Readers should see the intent directly, with no change in behaviour.

After a page loads, the result handler in ArrivalGoodsMessageListActivity hides loadingView by passing the literal 8, and a comment explains that 8 means View.GONE. On a fresh load (not loadMore), it calls messageApi.markMessagesRead with the literal 21, which is the arrival-goods message type, and ignores the callback result. Both literals work, but they hide what the code means. The 21 is worse because nothing near it says which type it is, and a wrong value would mark the wrong category as read without any error.

I'll use View.GONE directly and drop the comment. For the type, I'll use a named constant on MessageApi, TYPE_ARRIVAL. I still need to check whether it exists and that it equals 21. View may need an import here. BonusActivity's retry handler has the same 8-for-GONE pattern and gets the same cleanup. A test should confirm that a fresh load still marks type 21 as read and that loadMore does not.